The notification utilities read the keep-alive service's debug flag into local variables that are never used, in the alert and badge paths. They also import the service only for those reads. This dead code clutters the file and couples it to the service for no reason. It should go, with logging and behavior left exactly as they are.

In NotificationUtils the alert failure handler, the badge success branch and the setBadge failure handler each assign KeepAliveService.debug to a local boolean called debug. None of them reads that local afterwards. The next line always calls KeepAliveStore.appendLog unconditionally, so the flag gates nothing. The import of KeepAliveService exists only to serve these three reads. It probably makes the static class load on these paths, but the class has no other use here.

I could instead make the debug flag actually gate the logging. That would change what appears in the stored log, though, and nothing asks for a behavior change. So I simply delete the three locals and the import, and keep the MainActivity import, which is still used. Other files get the same cleanup of unused locals and casts. A test should confirm that appendLog still records "alert FAIL", "badge=" and "setBadge FAIL" entries, and that setBadge still returns true or false as before.